The dealer list sorts cities like "'s-Hertogenbosch" by dropping their "'s-" prefix. The check is case-sensitive and matches "'S-" anywhere in the name, so lowercase "'s-" cities sort under the apostrophe. Cities with "'S-" mid-name also lose their first three characters. Such cities should sort by their real name whatever the case of the prefix.

In IgnoreCaseComparator, compare checks dealer1.city.contains("'S-") and, if that matches, compares substring(3). That is wrong in two ways. It only matches uppercase "'S-", so the usual "'s-Gravenhage" spelling keeps its prefix and sorts on the apostrophe. And contains matches anywhere, yet substring(3) always cuts from the start, so a city with "'S-" in the middle would lose its first three letters for no reason. The fix is to test for the prefix with toUpperCase().startsWith("'S-"). That matches any case, and the thing tested now lines up with the three characters removed. The same test goes on dealer2.city.

The remaining comparison, below what I am touching, probably already ignores case, given the comparator's name. I still need to check that, and also whether city can ever be null, since toUpperCase would then throw, just as contains already would. Tests should cover lowercase "'s-", uppercase "'S-", a name with "'S-" mid-string that stays whole, and a plain name.